The schema code for rel_web_url_series and the related bookshelf tables hardcodes one app id as the default. Builds for any other app write the wrong app id into new and upgraded rows. The default should follow the app id of the build being made.

Right now RelWebUrlSeries' createTable sets the series app id column to DEFAULT 1476000691. That literal is repeated in several places: SeriesContract.upgradeVersion8, the ALTER TABLE upgrades in CategoryNewContract, CategoryChildNewContract and ChannelContract, and the ThemePreference.upgradePageName call in SeriesChannelNameContract. Any flavor or build with a different app id would still stamp this one number. I want all of these to read BuildConfig.APP_ID instead. Keeping them together matters, because the comment in SeriesChannelNameContract says the renamed pages and the upgraded series rows have to agree. A shared constant in the contract package would only move the hardcoding. The build config is where the per-build value belongs.

Several things still need checking. APP_ID probably has to be declared as a buildConfigField in the Gradle config. It should be a numeric type, because it is appended straight into an INTEGER DEFAULT clause and passed as the app id to upgradePageName. Databases that already exist keep the default they were created with, so this only affects tables built or upgraded after the change. A test should create the table, insert a row without an app id, and assert that the stored value equals BuildConfig.APP_ID.